Error and status toasts in TeacherHeroesListFragment and several other screens pass a bare 0 as the duration to ToastUtils.show. The meaning is unclear and easy to get wrong. These calls should state the intended short duration explicitly, so readers and future edits see at once how long the message stays on screen.

In TeacherHeroesListFragment, a failed response does not populate the list. Instead the code calls ToastUtils.show(getActivity(), resultBean.getResultDesc(), 0). That 0 is a magic number. It only means "short" because it probably matches Android's Toast.LENGTH_SHORT constant, and nothing at the call site says so. The same pattern appears in MyOrderConsummationFragment, MyOrderUndoneFragment, HeroesActivity, MyOrderListActivity and StudentManagementActivity, including the success messages there.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm using the framework constant rather than a project-local constant because ToastUtils is probably passing the value through to Android's Toast anyway. Runtime behaviour shouldn't change, as long as ToastUtils.show really forwards the duration unchanged; I still need to check that. There's nothing new to test beyond compiling. A quick manual check that the error toast still appears briefly is enough.